The bottom navigation bar on the main screen does nothing: tapping Search, Browse, History or Library leaves the user on the home comments page. Each tab should open its own section over the home page, and choosing another tab, or the home tab, should bring the user back to home first rather than piling sections on top of each other. Users need these tabs to actually reach search, genre browsing, watch history and their saved library.

Right now the activity's create path only puts CommentsFragment into R.id.container when there is no saved state. Nothing listens on the bottom_navigation view, so item selection is ignored. The section fragments already exist in other packages: SearchTabFragment, BrowseFragment, HomeSectionFragment (which hosts the history tabs, despite its name) and LibraryFragment. They just have no entry point from this screen.

I'll look up the BottomNavigationView after the initial fragment setup and attach a selection listener that sends the item id to one private method. That method first pops the whole back stack with POP_BACK_STACK_INCLUSIVE, so home is always the base and switching tabs never stacks sections. Then it maps the four ids to their fragments and shows them through showFragment with the class simple name as the tag, which lets tests find them by tag. Any other id, which is probably the home item, just pops and falls through, leaving CommentsFragment. I return true in every case so the bar highlights the tapped item. I'm assuming showFragment adds to the back stack; that still needs a check, because the pop only resets things if it does.

One edge case is the listener setup: it runs even when state is restored, and that is correct. Tests should select each tab through setSelectedItemId and wait for the fragment with the matching tag. That means HomeSectionFragment for history, with its first child page "f0", LibraryFragment for library, and BrowseFragment for browse. Then they should check that the content inside each one actually loads.